The stock detail page is moving to tab lists that are built per page template and that the member can reorder. That code needs two things CollectionUtils cannot do today. It must read an element by index without failing on a null list or an out-of-range index. It must also keep only the elements two lists share, in the first list's order.

Right now CollectionUtils only has a helper that returns the first value of a map. The new tab code works with lists of tab keys that can be null or shorter than expected. One case is reading the first tab when the stored choice points past the end. Another is matching a saved tab ordering against the tabs the current template actually offers. Writing bounds checks and nested loops at every call site would repeat the same logic and invite off-by-one mistakes, so I'm adding two small generic helpers here.

`getOrDefault` returns the default for a null list, a negative index, or an index at or past `size()`; otherwise it returns the element. `intersect` always returns a new mutable `ArrayList` that callers may reorder. It is empty when either input is null. It keeps a's order and any duplicates in a, and it uses `b.contains`, so matching follows `equals`. Tests should cover index -1, index `size()`, a null list, a null side in `intersect`, the order being a's order, and duplicates.